The main activity registers a listener with ActivityTracker to update its exit-pending flag but never unregisters it. Every destroyed instance stays referenced by the tracker and keeps getting callbacks. The listener should be detached when the activity is destroyed, to avoid leaks and stale updates.

Right now HBMainActivity calls ActivityTracker.addListener with an anonymous BooleanListener created inline at the end of its setup code. That object sets exitPending on the activity, so it holds the activity. onDestroy only calls super, so nothing ever removes the listener. Each recreation, such as a configuration change, probably adds another listener. The old instances stay reachable from the tracker and keep having exitPending written on them.

To unregister I need the same instance I registered. So I'll move the listener into a private val field on the activity, register that field where the inline object used to be, and call ActivityTracker.removeListener with it in onDestroy before super. I need to check that ActivityTracker has a removeListener that compares by identity; if it doesn't, I'll have to add it. A test should check that after the activity is destroyed the tracker no longer holds its listener, and that a later change in the tracker does not reach it.